The search component's database setup calls its DBFlow configuration through opaque single-letter names such as `d_2.a`, `a.b` and `FlowManager.a`. It is hard to tell what each step does or whether it matches the library's documented configuration API. The startup path should use that API by its readable names. It must still register the search database holder, the search migrations and the "SearchHistoryDataBase" database before the search screen opens, so the stored search history keeps working.

Today, on the first call, the component calls `StationSearcher.INSTANCE.markInitialized()` and then builds a configuration. It passes in the application context and adds `SearchGeneratedDatabaseHolder`. It creates a per-database config keyed on `SearchMigrations`, names it "SearchHistoryDataBase", adds that config, builds the result and hands it to `FlowManager`. The order is sound, but the calls are unclear. A method `a` on the two builders is overloaded to mean add holder, add database config, set name and build, depending on its builder and argument, so misreading one is easy. I map each call onto DBFlow's named API: `FlowConfig.builder` and `addDatabaseHolder`, `DatabaseConfig.builder(SearchMigrations.class)` with `databaseName` and `build`, then `addDatabaseConfig`, and finally `FlowManager.init`. The sequence stays identical, so only readability and reliance on the library's public surface change, not behaviour. The flag is still set before setup and is unsynchronized, and the intent launch after the block is untouched.

Other code goes through DBFlow the same way. `RouteDataSourceImpl` builds its query, delete and save calls with opaque names too, and it moves to `SQLite.select()`, `Delete.table` and `FlowManager.getModelAdapter(...).save`, so everything uses one readable API. Any further DBFlow callers still need a look. A Robolectric test should pin down the behaviour after `FlowManager.init` with the search holder. A version 1 table is migrated, saves through the adapter assign row ids and update in place, and a title-plus-description query finds the saved row.